The secret used to sign and verify OPAC JWT tokens is hard-coded as the literal "YOUR_JWT_SECRET" in the token-issuing controller, so every deployment shares it and nobody can change it without rebuilding. Operators need to set it per deployment through configuration (opacToken.jwtSecret). Deployments that leave it unset should keep working as they do now.

Right now JsonDigitalUnionsController keeps a static JwtTokenProvider built with the literal "YOUR_JWT_SECRET". It issues a token when the token name and pass match the white-list account. SpecialJwtFilter and LoanInterface each hold their own provider built with the same literal to parse those tokens. The secret has to become a property. It must also be the same property in all three places, because a token signed here has to parse in the filter and in LoanInterface. I will use the key opacToken.jwtSecret with a default of the current literal, so deployments that do not set it behave as before.

A static field cannot take a value from @Value. An instance field initializer would also run before injection and see null. So I will keep the injected string and create a JwtTokenProvider at the point of use. A @PostConstruct hook would also work, but building a provider per call is simpler. It is probably cheap, though I still need to check what the JwtTokenProvider constructor does. SpecialJwtFilter is a servlet Filter, so @Value only applies if Spring manages that instance. How it is registered still needs a look.

A test should check three things. With the property set, a token created here parses in the filter and in LoanInterface. With the property unset, the default secret is used. A token signed with a different secret fails to parse.